Dimension conversions across the app go through a helper class called `b0`, whose name and single-letter methods are unclear. The friend picker's list spacing is one of these calls. Each call should use a clearly named utility, so readers can tell what it does, with the on-screen spacing unchanged.

In the friend-choosing screen, `initView` builds a `SpaceItemDecoration` for the recycler. Its gap comes from `b0.a(10f)`. The same `b0.a(...)` form appears in other files wherever a dp value is turned into pixels: icon sizes, dialog widths, peek height. So it is almost certainly a dp-to-px conversion. `SizeUtils.dp2px` from the same blankj utilcode package already does this job under a readable name, and it is used elsewhere in the project. I switch the call and its import to it and keep the 10f argument. I am not inventing a local extension, because the project already leans on `SizeUtils`. The return type should still fit the decoration's constructor, since the old call compiled there; I'll confirm that.

This is one piece of a broader sweep. Other call sites of `b0.c` and `b0.d` move to `sp2px` and `getScreenWidth`. The unrelated `a` import in this file stays as it is for now. A test or quick check should pin down that the item spacing in pixels equals 10dp at the device density.